The check-car screen has two bugs. In the date/time picker dialog, the "确认" submit button and the cancel button do not show the app's text_split and base_color colours, and probably appear in some arbitrary colour instead. When inspection photos are uploaded, the server does not pick up the check_img_inner files under the expected field name. Both need fixing so the picker looks right and the images are saved.

The time picker builder takes colours through setSubmitColor and setCancelColor. The code passes R.color.text_split and R.color.base_color to them directly. Those are resource IDs, not ARGB values, so the picker treats the ID integer as a colour and shows whatever that number happens to be. I'll resolve each one with ContextCompat.getColor(mContext, …). I prefer that over getResources().getColor because the single-argument form is deprecated and ContextCompat handles both old and new APIs. This needs the ContextCompat import from the support library. mContext is presumably a valid Context here, but I'll check where BaseActivity sets it.

In the upload loop, the multipart part key starts with a stray space: " check_img_inner[i]". That space ends up in the Content-Disposition name, so the backend most likely doesn't match check_img_inner. I'll drop the leading space and leave the filename trick and the null/empty skip unchanged. A test should check that the built part names begin exactly with check_img_inner[ and that the picker buttons render the resolved colours.